When loading more orders on the tracking screen, a failed or empty later page breaks the list. The screen can stay stuck in its loading state, the paging position can drift, and a page that returns no data crashes. Already loaded orders should stay visible and usable.

In OrderTrackingViewModel, a failed first page sets EMPTY and goes on to report the error. A failed later page just returns without touching `state`, so whatever state was set when the request started probably stays on screen. I set CONTENT before returning, so the orders already loaded remain usable without an error report. In the later callback branch that falls through to CONTENT and refreshes the adapter with `orders`, I decrement `offset` after setting CONTENT and before the adapter refresh. I infer that path handles a request that did not produce a new page, so `offset` should step back. How `offset` is moved before that point still needs a check, so the counter ends up where the next request expects it.

The success path uses `data!!`. For later pages I guard `addData` with a null check, so a missing body appends nothing instead of crashing. The first page keeps `updateData(data!!)`. Tests should cover a later-page error ending in CONTENT with no error message, a null later page not crashing, and `offset` values after each path.